The SigTest import dialog has two problems. When the label name already exists and the user closes the "Confirm Overwrite" question instead of answering it, the import goes ahead as if they had said Yes, and the existing label is overwritten. Only an explicit Yes should allow that. Also, the import starts the SigTest folder copy (and the Mesa copy when it is needed) and then carries on after a fixed half-second pause or no pause at all, so later steps can run before the files are in place. The import should continue only after each copy has finished.

Today the overwrite check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so the code falls through and overwrites. I will turn the test around so that any answer other than YES_OPTION disposes the dialog and returns. That covers No and closing the window. A test can click import with the label "v1" after creating the matching SigTest\v1 folder, close the message, and check that the model's SigTest user label is still "v0".

For the copy, the code calls Runtime.exec(cmdString) with an xcopy command and then Thread.sleep(500). The Mesa xcopy is not waited on at all. Neither process's stdout is read. xcopy lists every file it copies, so a large folder can probably fill the pipe and stall, and 500 ms is only a guess at how long the copy takes. I will add a small private helper that takes the Process. It closes stdin, so any xcopy prompt gets end-of-input instead of hanging. It drains stdout into OutputStream.nullOutputStream(), closes stdout and stderr, then calls waitFor(). I will use it for both the main copy and the Mesa copy. I considered ProcessBuilder with redirected output, but the existing exec(String) calls are easy to wrap as they are, and the helper keeps each call to one line.

The surrounding try already catches exceptions, so the helper can simply throw Exception. I am not reading stderr, only closing it, on the assumption that xcopy writes little there. It is probably worth checking that this cannot block. transferTo and nullOutputStream need Java 11 or later, so the build level needs a look. I need a new java.io.OutputStream import. Exit codes are still not checked, same as before.